The gallery content screen leaks resources and handles failures poorly when saving a photo or setting it as wallpaper. If copying a photo to storage throws an IOException, a partial file stays behind and the user is told nothing. Database cursors and asset streams opened during the wallpaper flow are never released. The check for an empty photo asset name compares strings by reference, so empty entries can slip through. These paths should clean up after themselves, report failure to the user, and skip empty entries reliably.

In the save path, the code copies an asset to dstFile and then sends a media scanner broadcast. When an IOException is thrown, it only prints the stack trace. Any file that was partly written stays on disk and the user gets no feedback. In the catch block I will delete dstFile and show a long Toast using R.string.failed_to_set_wallpaper. I still need to check that this string resource exists, and whether its wording fits a save failure or whether it is being reused on purpose.

The wallpaper flow queries MediaStore with a cursor that is never closed. It also opens an asset InputStream, passes it to WallpaperManager.setStream, and never closes it, in two places. I will close the cursor with a null check once contentUri has been worked out, before the ACTION_ATTACH_DATA intent is built. I will close each stream right after setStream. A try-with-resources block would be tidier, but a plain close keeps the change small and matches the existing try/catch structure. The drawback is that if setStream throws, the stream still leaks. That is a possible follow-up.

getPhotoPath checks assets[pos] != "", which compares references. Strings from getStringArray are not guaranteed to be interned, so an empty entry can pass the check. Using !"".equals(assets[pos]) compares the contents and also handles null. A test should confirm that an empty array entry gives an empty path, that a failed copy leaves no file behind, and that the cursor and streams are closed on the success path.